On a home with a smart (AMI) electricity meter, the Your Home chart on Green Goals is supposed to start on hourly grouping. When no earlier grouping is set, it opens on the first listed period instead, and the drop-down and the chart's grouping then both ignore the AMI default. AMI homes should open on hourly, with the drop-down showing it.

In RenteBexYourHomeViewModel, the selected index is computed with options.indexOf(MeterGroupingItem(grouping, "")) before the AMI override sets grouping to HOURLY. If the earlier grouping is null or not in the list, the index is -1. The fallback then sets the index to 0 and overwrites grouping with the first option. That undoes the HOURLY override, as the existing comment admits. Even when the override survives, the index points at the old grouping, so the spinner can disagree with the chart. The fix is to apply the AMI override first and compute the index afterwards. The -1 fallback stays for non-AMI meters with a null or unlisted grouping. I prefer this to special-casing AMI inside the fallback, because it keeps a single place that derives the index from the final grouping. It also assumes the hourly option is always in the list for AMI meters, which I should confirm.

The test signs in as Bea, whose home has an AMI meter, and opens GreenGoalsDetailActivity. It finds the resumed RenteBexYourHomeFragment and waits until spinnerHomeChartDateRange has items and shows chart_grouping_hourly. It then asserts that viewModel.grouping is HOURLY, so the spinner and the model are both checked.